Joining a prize draw from the product detail screen still relies on a loading dialog and on the favorite state's carrier name, which no longer match that screen. The reserve button should show the request's progress, and the draw screen should receive a shipment labelled with the product's name.

Right now `LotteryCallback` calls `activity.loadingDialog.show()` in `onFailure` and `hide()` in `onSuccess`. On success it takes the `Shipment` from the `DetailResponse`, sets its carrier from `activity.favoriteState.getCarrierName()`, and starts `DrawActivity` with it under `DrawActivity.EXTRA_SHIPMENT`. The detail screen is moving away from a separate loading dialog. `ProductDetailCallback` already uses `reservationButton` for prize products, and the register and bind-phone callbacks now drive their submit buttons' progress. The favorite state is also not what this screen uses to name the thing being drawn.

I'll map the two dialog calls onto `reservationButton.showProgress()` and `hideProgress()`, keeping the same callback each call sits in. The carrier will come from `activity.product.getName()`, since the product is what the user entered the draw for. The extra key becomes `DrawActivity.drawExtraKey`, so `DrawActivity` needs to read the shipment under that name. I still need to check that `product` is set on the activity before a draw can be started. A test should check that a successful response starts `DrawActivity` with a shipment whose carrier equals the product's name.